The file size dialog refuses empty, zero or non-numeric input: it shows "Enter valid size" and ignores Done. Pressing Done should always hand the typed size, with its kB or MB unit, to the listener, with no check inside the dialog.

Today `onDoneClicked` first turns `viewModel.quality.value` into an int with `toIntOrNull() ?: 0`. If the result is zero or less, it writes "Enter valid size" into `binding.messageText` and returns before the listener is called. Non-numeric text is caught by the same test, because `toIntOrNull` gives null and that becomes 0. I am dropping this guard entirely rather than loosening its bounds, so the `try` block always runs. It builds the size from the quality, or "0" when quality is null, plus "kB" unless `enabled` is exactly false, in which case it uses "MB". I'll extend the comment to say a null quality goes out as "0kB". One edge case: an empty string is not null, so it would go out as a bare "kB". What the receiver does with that, and with "0kB", still needs a look.

The activity test currently relies on the old behaviour. It clears the field, types "0", and asserts that the target stays "500KB" and that the dialog is still added. That block has to go. The "125" → "125kB" check stays, pinning the normal path and the kB default.